In an article's detail screen, the audio button starts the spoken version of the article, but tapping it again while the audio plays does not stop it. It should work as a toggle: a second tap stops playback, puts back the plain audio icon and collapses the player bar, and a further tap starts the audio again with the close icon showing. Readers expect the same button to both start and stop listening, and today they cannot stop the audio from the article.

Right now ArticleAudioClickListener.onClick sets up the player on every tap. It chains PlayerManager.getInstance().setSize(MINIMIZED), setStyle(REP), setMode(AUDIO), setImageUrl and the rest before the toggle runs. The trouble is setMode: if audio is already playing it stops it, and that stop clears the activity's audioContentIsPlaying flag. The toggle then reads the cleared flag and flips it back to playing. So a second tap never stops anything. The flag and the button icon end up saying "playing" again, and the audio is probably restarted.

The fix I want is small. The listener should set up the player only when it is about to start. I will guard the setup chain with the DetailActivity's audioContentIsPlaying, so that on a stop tap the toggle sees the real state. That means one more cast of detailActivity to DetailActivity, so the class comment should speak of the casts in general and not "both". I also want a short note in onClick saying why the setup is skipped while playing, because the reason is not obvious from the code. I prefer this to changing setMode or the toggle itself, since other callers probably rely on setMode stopping the current audio.

The existing audio test should become a play, stop and play test. After the first tap it checks that MediaHost.playerService() is playing. After a second tap and a short advance, it checks that the flag and the service are both off, the icon is R.drawable.audio, and containerPlayer has zero height. A third tap must bring playback back, with the close icon, which shows that stopping did not leave the player in a broken state.